When the home screen is recreated, for example after a rotation, a theme or locale change, or the process being restored, the page that was showing comes back but no longer works properly. The staff home page and the attendance page lose the connection to the activity that handles their actions. On top of that, the app re-selects the page from the launch intent and reloads the staff page, so the user is thrown back to whatever tab the intent named instead of the one they were on. After recreation the user should stay on the page they were viewing, and that page should keep responding as before.

Right now onCreate in HomeActivity always does the full first-launch setup. In the refreshHome branch it calls showStaffFragment(false). On the normal path it calls setupBottomNavigation(), and that calls selectPageFromIntent(), whose selected listener loads a fragment. On recreation, though, the fragment manager has already restored the fragment that was showing, under tags such as "StaffFragment" or "AttendanceFragment". A restored fragment only comes back with the callback it was given when the activity first built it. That callback is gone, so HomeFragment and StaffAttendanceFragment are left without a handler. Selecting the page from the intent again then replaces or stacks on top of what the user had open.

My fix is to key everything on savedInstanceState. When it is non-null, I look up the restored fragments by tag and give them fresh callbacks: a HomeBusinessCallback(this) for HomeFragment and a HomeUiCallbacks(this) for StaffAttendanceFragment. These are probably the same types the creation path uses, but I should confirm that against CallbackFragmentFactory. The reattachment has to run before the intent branch, because that branch can return early. Next, I only call showStaffFragment when there is no saved state. Last, setupBottomNavigation gets a selectPage parameter. The menu, the listeners and the reselect handler still get set up in every case, and only selectPageFromIntent is skipped on recreation. The parameter defaults to true and carries @JvmOverloads, so existing Kotlin and Java callers keep working unchanged.

One alternative is a FragmentFactory that puts the callbacks back in during restore. That would mean reworking how the fragments get built, which is a bigger change than this. One edge case stays open: if the restored fragment's tag matches neither lookup, its callback stays null, so the other tags are worth checking. A test should recreate the activity while on the attendance tab. It should then assert that the tab is still selected, that the fragment's callback is non-null, and that no new staff fragment was added.